The field-handler type used when registering CSI reporting handlers is called `gf`, a name that says nothing about its role. Readers of the handler-registration code in WorkHelper cannot tell what the local's type is for. The type should carry a descriptive name so this code reads clearly.

WorkHelper submits the reporter task and then registers field handlers into `reporter.fieldHandlers`. It stores `hf.b` in a local typed as `gf`, and that single local is used for both the "action" and "ad_format" keys. The handler logic is fine. The problem is only that `gf` tells a reader nothing, while the nearby names `reporter` and `fieldHandlers` show it is a CSI field handler. I am giving the type a descriptive name and updating this file's import and the local's declared type. Nothing else here changes: `hf.b`, `hf.c`, the keys and the registration order stay the same.

The rename has to happen in the type's own declaration, and every other reference in the project needs updating too. That probably includes `hf`, whose static fields hold instances of the type. I still need to check whether anything loads the type by its string name, for example through reflection or keep rules, because a compile-time rename would not catch that. Behaviour is unchanged, so no new test is needed. A successful build, plus existing tests that check which handler is registered for "action" and "ad_format", should cover it.